On an overtime or attendance document, tapping the CC reply button does not lead to a working reply. The reply screen should open and show who sent the copy and their message, and it should let the user answer, just as it already does on ordinary signing documents. Copies of attendance documents that ask for a reply currently go unanswered.

The attendance detail screen (signing_detail_JDCAttendance) starts the CC reply screen with a bundle. Under BUNDLE_P_CC_DATA it puts the raw ItemCc_list_for_reply, serialised with ItemCc_list_for_reply.convItemToString, and under BUNDLE_LEVEL_INDEX it puts the next level. The reply screen probably expects the enriched ItemCc_list_for_reply_sign form that the ordinary signing_detail passes. That form carries the sender's name and the message. With the plain item, the screen likely can't read it and finishes, or it shows no sender. I want the attendance screen to build the item the same way signing_detail does, so I call signing_detail.mergeCcList(null, Collections.singletonList(item)), take the first element, cast it to ItemCc_list_for_reply_sign, and serialise that with its own convItemToString. That beats copying the merge logic into this activity. I still need to check how mergeCcList behaves with a null first argument, and that it always returns the sign subtype.

The test should cover a copy on an overtime document that requires a reply. It opens the document as the recipient, taps signing_detail_btnReply_cc, and checks that the reply screen is still open and shows the sender's name and the comment. It then sends an answer and asserts that the backend stored that answer as the cc reply.